When the database connect fails in ii_sql2_l, the connection flag is already ON, so every later call skips the connect and runs against a missing Statement until close_v() resets it. A failed connect should leave things so that the next call simply tries to connect again.

Right now the `if ( OFF == SQL )` block in ii_sql2_l sets SQL = ON first and only then calls setLoginTimeout, getConnection, createStatement and setQueryTimeout. The comment even accepts that a failed connect leaves SQL ON and counts on close_v() to reset it. Between that failure and close_v(), though, any call sees SQL as ON, skips the block and goes on to use a Connection_n or Statement_n that was never built.

I'll move the assignment so SQL turns ON only after createStatement and setQueryTimeout succeed, and rewrite the comment to match. That way, an exception in any of those steps leaves SQL OFF and the next call connects again. I prefer this to resetting SQL in the catch path, because the flag then means exactly "the Statement exists".

One edge case: getConnection may succeed and a later step fail. Connection_n then exists while SQL stays OFF. The next attempt reassigns it, and close_v() probably skips it, so the old connection may not get closed. I still need to check that.

A test should force the first connect to fail, then check that a second call reconnects and runs the SQL.